The status-chip test for my requests has to set up its own login. It restarts the fake backend, sets the base URL system property, and casts the application to reach the auth repository for a password login. That setup is brittle and leaks internal wiring into a UI test. The test should log in the same simple way other tests probably do, so it stays short and robust.

Right now aStatusTickedInTheGroupedChoiceFiltersMyRequests stops BackendServer and starts it again. It writes the returned address into the "zenvemex.baseUrl" system property. Then it casts RuntimeEnvironment.getApplication() to ZenvemexApplication and goes through generatedComponent().authRepositoryProvider to call passwordLogin with ana's credentials. Only after that does it build ComposeActivity with the my-requests dialog route and wait for "Elm Street 3". The test should only be about the status chip filtering requests, but it ends up depending on how the server is started, how the base URL is injected and how the DI component is laid out.

I'll swap all of that for a single MainThread.logIn call with the same email and password. That helper comes from com.zenvemex.core.start, since nothing else changes in this file. I assume it handles bringing up the backend and running the login, but I still need to check that it resets server state the way the explicit stop/start did. Otherwise leftover data from an earlier test could change which requests show up. Once the setup goes, the ZenvemexApplication and BackendServer imports are no longer used, so they go too. The activity setup and the assertions stay the same. The test should still prove that ticking a status in the grouped choice narrows the list, starting from the visible "Elm Street 3" entry.